The picture-select helper views still cast the results of findViewById explicitly, e.g. (PercentRelativeLayout) and (ImageView). These casts are now redundant noise that lint flags. The wanted outcome is clean view lookups with no casts, and unchanged behaviour.

In SimplifyPictureSelectHelperView, the init code inflates simplify_picture_select_view_layout and looks up photoPRL and photoIV with explicit casts. PictureSelectHelperView does the same for takePhotoTitleTV, photoPRL, photoIV and takePhotoTipTV. Newer support libraries and SDKs probably declare findViewById as generic, so the result type is inferred from the field being assigned. That makes the casts redundant, and the IDE likely warns about them. I'll drop the casts in both views together so the two classes stay consistent. Keeping the casts would still compile but leaves the warnings. Adding typed helper methods would be more than this needs.

This is not a runtime change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. It does rely on the project compiling against an SDK or support version where findViewById is generic, which I should confirm in the build config. Since behaviour is unchanged, no new test is needed. A build plus the existing click handling on photoIV is enough to confirm.